Two things are wrong with the home-screen widgets. For the third widget size, only the picture widget can be chosen and drawn. The countdown and digital clock widgets should be offered too, and should render their title, day count, date and weekday just as they do for the first two sizes. Separately, a widget whose background image is an HTTP URL that cannot be loaded, for example one that no longer exists, never gets drawn, so the user is left with a blank widget. Such a widget should still appear with its own content even when the image fails.

The home-widgets test currently treats the third size as special. For s == 3 it saves only the picture widget and picks from a single row. It also breaks out of the loop once the picture assertions pass, so nothing checks countdown or clock at that size. I want the third size to behave like the other two: save countdown_02 and digital_clock_default for every s, choose from 3 rows, and run the countdown and clock assertions for each size. The `rows` variable and the early `break` then serve no purpose and go away. Offering these widgets at the third size probably needs work in other places that build the per-size lists and layouts, and those still need a look.

The missing-image problem comes from the loader callback in PicWidgetUpdater. When a background URL is set, it loads the image through ImageLoader with a SimpleImageLoadingListener that overrides only onLoadingComplete, and that is the only place `bind` gets called. If loading fails, nothing ever calls `bind`, so the RemoteViews are never pushed and the widget stays empty. The smallest fix is to also override onLoadingFailed and call `bind(widget, null, appWidgetIds)`. That reuses the one binding path instead of adding a retry or a placeholder bitmap. Retrying a URL that returns not-found would gain nothing, and a placeholder would duplicate whatever default handling `bind` already has.

The edge case is that `bind` must cope with a null bitmap. I have to confirm it falls back to the widget's default image, or at least skips the cover, and does not throw. Cancelled loads are a separate callback that I am not handling here.

For the test, I extend the HTTP-picture test and rename it to cover both cases. It keeps checking that a real image from the backend gives a cover 60 wide. It then saves a countdown widget at size 2 whose bgImage points at a path the backend does not serve, places it, and asserts that tvWidgetTitle still reads "生日". That pins down that a failed load still binds the widget with its text.